A broker who comments on a news article and then opens the same article again should find his comment working as a thread. The comment should still offer 回复. Its newest three replies should sit below its text and buttons, followed by a 查看全部 N 条回复 link. That link should open a sheet listing every reply, and each of his own replies there should offer 删除. Touching inside the sheet should leave it open, and touching the empty area around it should close it. Today this reopened view is not dependable, so replies can be hidden, misplaced or impossible to reach.

The existing detail tests cover a first visit to an article: the read count, the comment list and the comment bar that takes a new comment. Nothing checks what happens when the broker comes back to an article where he has already built a thread. That return visit is where a comment row has the most in it: the content, the 回复 and 删除 buttons, the nested child list and the "more" link. It is also where layout and touch handling are most likely to go wrong. I want a scenario that reaches the detail the way a real user does and then checks what is actually visible on screen, not just that views exist. The part of the fix that lives outside this test still needs a close look in those other files. It probably involves how the comment row lays out its child list and how the replies sheet handles touches.

To enter the way a user does, I go through the home label, calling LandingPageUtils.labelForward with label 132 on a throwaway host activity. I then build ArticleDetailActivity from the intent that label starts. Building the detail directly would skip whatever extras the label path fills in. I also need the second visit to be a fresh activity, so the comment list is loaded again rather than reused from the first screen.

The data is built through the UI itself. I tap tv_comment_hint, type into edt_message on the latest popup window and press btn_send. After that, I reply five times through the row's tv_reply, each time waiting until the list shows "name:第i条回复". Five replies is more than the three the row carries, so the 查看全部 5 条回复 link has to appear and the sheet has real extra content. On the reopened screen the checks are these. Replies 5 and 3 are in recycler_view_child and reply 2 is not, which pins both the count and newest-first order. The child list starts at or below the bottom of tv_delete_comment. The link starts at or below the bottom of the child list. These are compared by screen position, because a row where the replies overlap the buttons would still pass a plain existence check.

Visibility needs a real test of its own, so I check isShown, a non-empty global visible rect, and a top edge above the decor view's bottom. Robolectric's default screen is short, so I run this test at h800dp. That gives the row room to be scrolled into view with scrollBy by its top, and leaves no excuse for clipping.

In the sheet, rl_container's list should hold one header plus five replies. Its 关闭 and comment hint should be on screen. After scrolling to position 5, the oldest reply, 第1条回复, should be there with its own 删除, since it is his. That shows the sheet holds the replies the row left out, not just the same three again.

Finally, dismissal has to be tested with real touches, not performClick. A click listener on the container would pass a click test while real users hit the wrong view. So the tap helper sends ACTION_DOWN and ACTION_UP at the view's centre through the decor view and then idles the main looper. A tap on the sheet's list must keep the sheet VISIBLE, and a tap on view_empty must make it GONE. The class comment gets one more clause so it describes this scenario too.